ApiCallDispatcher implements the raw Function0, and its invoke() returns Object. Kotlin callers that expect a no-argument function returning Unit cannot take it cleanly, so they need casts or unchecked conversions. It should present itself as a Unit-returning zero-argument function, the same way the other call lambdas do.

ApiCallDispatcher extends kotlin.jvm.internal.Lambda and implements Function0 with no type argument, so its public invoke() has the return type Object. Every branch makes an AyanApi.callSite request and throws away the result. From Kotlin the class therefore looks like a () -> Any?, not a () -> Unit. Anywhere it is passed as a callback of type () -> Unit, for example a retry after a token refresh, it does not fit without a cast. StringApiCall is the same kind of dispatcher and gets the identical fix, so I want the two to match.

I will declare Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so the erased Object bridge still satisfies the interface. I need to check that every branch ends by returning Unit.INSTANCE and never null or the callSite value. I also need to confirm that no caller depends on the Object signature. A test should call invoke() for each variant and check that it returns Unit and makes exactly one callSite call.